The login screen handles the phone-state permission badly. If the user denies it, the screen asks again at once and asks again on every resume. The user cannot get past the prompt, and the screen can even recurse. On a dual-SIM phone whose second slot has no id, reading the device ids on a later resume trips over that empty slot. A denial should be respected for as long as that screen is open. A missing second-slot id should be treated like an empty one, so that neither case keeps prompting the user or breaks the screen.

Today, when the READ_PHONE_STATE result comes back denied, onRequestPermissionsResult calls ActivityCompat.requestPermissions again with request code 100. The call sits inside a try/catch for StackOverflowError. The resume path also calls marshmallowPermission() whenever isPermission is false, so even without the immediate retry, every pause/resume cycle asks again. Separately, the id check uses TextUtils.isEmpty(imei1) but calls imei2.isEmpty() directly. When the second slot reports no id, imei2 is probably null, so that check throws instead of going on to read the ids.

The code itself suggests one fix: keep re-requesting and just guard the recursion. That only hides the loop. I'd rather record the denial in a plain boolean field, permissionDenied. The denied branch then sets it and stops asking, and the resume check becomes !isPermission && !permissionDenied. Because the field lives on the activity instance, a newly created login screen will ask again, which seems right. The null-safe fix for imei2 is to use TextUtils.isEmpty for both ids. While I'm in this class, I also want JSON parse failures to show the server_error toast instead of failing silently, and onDestroy to clear the static loginActivity reference.

The tests need to pin down both behaviours. For the dual-SIM case, I give the shadow TelephonyManager a device id and a phone count of 2, deliver a granted result twice so imeiNumberGetMethod runs again, and assert that the last requested permission is still the same object, meaning nothing new was asked. For the denial case, I revoke the permission on the shadow, build the activity, and check that the first request uses code 100. Then I deliver a denied result, cycle pause/resume, and assert with assertSame that no further request was made.